The multiplayer menu does not respond to the server connection. Nothing is listening while the menu is open, so once the socket connects no one logs the player in with the chosen name and code, and server events are dropped until the fight screen takes over. The menu also cannot yet react to an opponent becoming ready by starting the fight, or fade its music out. I want the menu to drive the whole lead-up to a match on its own, with the play-friend button doing nothing for now.

Right now `onCreate` casts the application context to `MultiplayerTest` and goes straight on to the store and ad setup without registering anything on the connection. `MultiplayerListener` is an interface that only `MultiplayerEventHandler` implements, and that handler writes into `MultiplayerActivity` fields, so it is no use to the menu. I am making `MultiplayerListener` a plain class with empty defaults. Its `onConnectionReady` and `retrieveData` hand off to the socket listener, so the menu can register a bare instance and the fight screen can still pass in its own subclass. A separate menu-only handler would duplicate the login and dispatch code. `onConnectionReady` uses the listener's `test` field, so I still need to check that `setListener` fills it in before a connection can complete.

The menu also needs two small entry points for its callbacks. One sets `transitionState` to 1 when an opponent is ready, and the cycle timer then starts the fight in game mode 1. The other sets `menuReady` so the update timer fades the menu music from then on. The sprite and timer callbacks are being reorganised to match. The play-random slot keeps the fade sprite but becomes an invite-code button, play-friend becomes a button that does nothing, and the 0.02 s and 6000 s timers get their own handlers.

A test should show that connecting from the menu sends the login and routes server events through the socket listener, that a ready opponent sets the transition and leads to the fight, that the music fades once `menuReady` is set, and that tapping play-friend has no effect.